The command that writes local uncommitted changes of selected files to a patch file still calls the old names of the shared client, context, progress and logging helpers. Those helpers are being renamed across the project, so this command no longer builds against them. It should call the current names and keep doing exactly what it does today: compare BASE with WORKING for each file, with paths relative to the working copy.

Right now the static createDiffClient helper gets its SVNDiffClient from ClientHolder.getDiffClient. The per-file loop reads items with ProgressIterator.nextItem, logs through LOG, turns each FilePath into a File with context.getFile, and gives each fresh DefaultSVNDiffGenerator a base path from context.getBasePath. The other call sites that are moving in step already use the new forms: clientHolder.createCopyClient and createWCClient, copyContext.toFile, a logger field. So this class has to follow the same pattern, or it will not compile. The calls become access.createDiffClient, iterator.next, logger.debug, context.toFile and context.getAbsoluteFile.

The one rename I need to check closely is the base path. getAbsoluteFile has to return the working-copy root that getBasePath returned, because the generator uses it to make each path in the output relative. If it returned something else, every header in the output would change. I also need to confirm that a logger field is declared in this class or inherited, and that ProgressIterator.next still returns the item, so the FilePath cast stays valid. A good test runs the command on a working copy with edits in a nested file and checks that the output header paths are still relative to the working-copy root, and that the progress and log text is unchanged.